Tapping certain comment items crashes the app when the comment's secondary parameter (dataInfoParam) is missing or not a number. This affects video comments (both the vertical player and the regular details screen), topic/subject comments and photo-post comments. A missing or bad secondary parameter should not crash the app, and the target screen should still open using the main content id.

Today the click listener passes both commentModel.dataInfo and commentModel.dataInfoParam through Integer.parseInt before calling VerticalVideoActivity.openVerticalVideos, VideoDetailsActivity.openVideoDetails, SubjectDetailsActivity.showSubjectDetailsActivity or PostPhotoDetailActivity.showPostPhotoDetails. The existing comment says it plainly: parseInt throws NumberFormatException when the value is null or not numeric. dataInfoParam is the secondary value and is probably often empty in the data, so a comment that is otherwise fine crashes on tap. I plan to route dataInfoParam through ParseUtils.parseInt at all four call sites. That helper probably returns a default, likely 0, for null or bad input, but I still need to check what it actually returns and whether each target activity accepts that value for the param.

I am deliberately leaving dataInfo on Integer.parseInt. It is the primary id, and without it there is nothing useful to open. Quietly defaulting it would hide bad data. I also want to avoid putting a try/catch around the whole switch, because that would swallow real errors for the other cases. The inline comment needs updating so it only mentions dataInfo. Tests should confirm that cases 9 and 14 and both video branches open normally when dataInfoParam is null, empty or non-numeric, that a valid dataInfoParam is still passed through unchanged, and that a non-numeric dataInfo still throws.